The Feign client for the after-sales (csms) refund service only offers a direct refund, and its two string arguments carry no binding annotations, so they probably never arrive as request parameters at the remote side. Callers also need to submit a WeChat refund application, let a customer cancel a refund, and look up a refund's details through the same client. Failures should still go to the existing fallback.

Today CsmsRefundInvoke declares one method, refundDirect(String orderNo, String userEmailOrUserId), with no @RequestParam on either argument. With Feign's Spring contract, unannotated parameters are probably treated as the request body, and two of them may not even pass validation when the client is built. So the existing call is unreliable. I'll annotate both arguments with @RequestParam using their names, so they go out as query parameters the controller can bind.

Next I'm adding three calls to the same service: refundApplyForWeixin, which takes a RefundParamDto as @RequestBody; and refundCancelByCustomer and getRefundInfo, each taking a refundNo as @RequestParam. I'll keep plain @RequestMapping with no method, to match how refundDirect is written. It still needs a look whether the csms controller restricts these paths to POST; if so I'll set the method. The anonymous class in CsmsRefundFallback implements this interface, so it must override the three new methods and throw the same RuntimeException, or it won't compile. A test should check that orderNo and refundNo reach the server as named parameters, that the DTO is sent as a JSON body, and that when the service is down each method goes to the fallback's exception.